The application-wide cart object is reachable only through a static field called "analytics", although it holds the cart: its items, the pending SKU list, saving, server sync and the item string sent in checkout URLs. Anyone reading the cart screen, the product adapter or the tests is told it is telemetry. That is especially confusing where its string goes into a URL. I want the field named for the cart it holds, with every caller and test updated to match and no change in behaviour. A clear name keeps future cart work from being misread.

Today the cart fragment reaches the shared cart through PrineNexApplication.analytics, which is a CartManager. Through it the fragment reads getItemCount() to decide paging and the empty view. It copies cartItems.keySet() into an array to cut pages of ten. On delete it removes an entry, calls saveCart(), records the SKU in pendingSkus and calls scheduleSync(). It also builds the checkout and open-in-browser URLs from its toString() in the i parameter. Nothing here is analytics. The name is simply wrong for the object behind it.

The harm is in reading, not running. The comments near the URL code say the cart contents travel in the i parameter, taken from analytics.toString(). A reader could reasonably assume tracking data goes into a shop URL. In the adapter, the line CartManager cart = PrineNexApplication.analytics shows the mismatch plainly. I want the field called cartManager, matching its type.

I could leave the field and add a second, well-named reference or a getter, but then two names point at one object and the misleading one lingers. I could also pass the CartManager into the fragment and adapter. That is a bigger redesign of how these classes get their dependencies and goes beyond what is being asked. A straight rename of the static field keeps the access pattern every caller already uses. It also changes nothing about when or how the instance is created.

Behaviour has to stay identical, so I keep every expression apart from the name. The scroll listener still requires a cart count above zero and a products size above zero but below that count before fetching more. The page slice still uses Math.min against itemCount rather than the map size. The delete path still adds to pendingSkus only when the SKU is not already there. The sync callback still reloads from page 0. The checkout load and the browser intents still use the same hosts and paths; note one is Checkout/Cart and the menu path is ShoppingCart, and I leave both as they are. I also update the comment that names analytics.toString() so it stays truthful.

Beyond this file, the declaration and initialisation of the field in PrineNexApplication must be renamed, which I still need to look at. ProductAdapter uses it in getItemCount for cart mode, in binding quantities, in the quantity listener and in add-to-cart. The tests reference it too: CartFragmentTest, ProductAdapterTest, ProductDetailsActivityTest and CartManagerTest. I will search the whole project for remaining uses of the old name, including other activities and fragments, so nothing is left behind that fails to compile.

The existing tests are the check here, since no behaviour is meant to change. They already cover paging fifteen items into ten and then all fifteen, with the shown SKUs equal to the cart's key set. They cover reloading from page 0, merging the server cart on sign-in with quantity 2 for 1001003, and removal with cancel leaving two items. They also check that a freshly built CartManager sees the persisted count. With those renamed to the new field, passing unchanged is what should hold. A compile of the whole project is what shows no stale reference remains.